When a user taps the favourite button on a feed post, the post should be added to their favourites the same way the rest of the app adds favourites. The "post saved" message after picking a collection should show the collection as the app's collection model, built from the collections cache. Today the feed handler uses its own older calls for both steps, so its behaviour and the collection it displays can drift from other screens. The deletion alert's strings should also be resolved through the module's own resources rather than another module's package.

Today the favourite-click handler, an extension on ViewActionFavouriteClick running with feedModel as receiver, starts two coroutines with async. One calls collectionPostHelper.addPostToTop(post). The other opens SavingPostFragmentConfig through navigator.navigateForResult. Both are awaited, so no message is sent before the dialog returns. When a collection comes back, FeedAction2.ShowPostSavedFavouriteMessage is built from it.toCollection(), a conversion straight off the returned result. The deletion branch builds its alert title and button labels with fully qualified app.core.R.string references.

I want the favourite path to use the shared addPostToFavourite extension from app.collections.post, so this screen matches others. For the message, I resolve the returned value through collectionsCacheHelper.toCollection and then pass that through CollectionMapper.toCollection. That way the message carries the cached collection mapped to the expected type, not a separate ad-hoc conversion. FeedPresenter2 already exposes collectionsCacheHelper, and it is probably the model this code runs against, so the helper is in scope without new wiring. I keep the concurrency between the async calls and the awaiting as they are.

For the strings, I switch to the plain R.string references for post_deleting_from_collection, post_deleting_from_favourites and delete_from_collection_or_from_favourites_title. That depends on this module's R holding those resources, or on an import, which I still need to check. A test should confirm that the favourite click calls addPostToFavourite, that the message holds the collection mapped from the cache together with the right postId, and that no message is sent before the dialog result arrives. I also need to check what collectionsCacheHelper.toCollection does on a cache miss.